HomePageFragment has small bits of redundant code. Its location-client teardown sets the field to null twice in a row, and building banner URLs uses a throwaway local. The sibling home fragment has the same clutter. Tidy these so the code reads cleanly, with no change in behaviour.

In HomePageFragment's teardown, after locationClient.onDestroy() the field is assigned null, and then assigned null again on the very next line. The second assignment does nothing. It is probably a copy-paste slip. Dropping it leaves the release sequence as it is: destroy the client, then clear the reference. In the banner handler, each BannerInfo's picture path is joined to the fixed upload base into a local url, which is then added to bannerUrls. I'll add the concatenation directly. The string is the same and the list order is the same, so banner.setImages still gets the same list.

The same clean-up applies to HomePage1Fragment's duplicate null, cached banner parsing and JSON caching, and to the unused date string and redundant RecyclerView cast in HouseInfoFragment. I see no edge cases, since none of this changes control flow. A test needs only to confirm that the banner URLs and the cached "banner" value come out as before.